In the mall order list, a newly placed receive order (领用 order from the cart) shows up with its goods and SKU, but it isn't clearly presented as awaiting review. It should show the status "待审核" and no pay button, since there is nothing to pay for. Separately, a purchase application submitted from a goods detail page, when the goods are out of stock, has to appear under the purchase-application tab. There it should read "待响应", show the goods, SKU, unit price, quantity and purchase type, and carry the correct total. Today users can't reliably tell what state these orders are in.

The order fragment test already covers a receive order placed from the cart. It checks that the goods and SKU ("Large Red") appear in the second tab's order_recycler and that tv_total is hidden. It does not check the status label or the action buttons. So a receive order could show a wrong status, or a 付款 button in btn_action1, and the test would still pass. The status mapping and button visibility in the order adapter probably handle only the normal sale order states, so I need to look at how MallOrderAdapter chooses the status text and whether btn_action1 is shown for this order type.

The second need is the purchase-application flow. When stock_sale is 0, buying from the goods detail sheet offers a purchase application through a popup with tv_submit. After submitting, the app opens the home activity on the orders view, and the application should be listed under the 采购申请 tab, which I take to be index 4. The row should show "待响应", the goods block (name, SKU, price formatted as ¥39.00, quantity x2) and a 购买类型 field. The total needs to be price times number, so 78.00 for two at 39. The likely gap is that the adapter doesn't map the purchase-application status, or doesn't render the purchase-type line for this kind of row. It may also be that the total isn't computed or passed through the data model.

I'd rather fix this in the adapter's binding logic, keyed on order type and status, than add a separate adapter for purchase applications. The list already shares order_recycler and the goods-row layout, so a second adapter would duplicate the row rendering. The total is asserted on the adapter's data item (getTotal_price), not on the view. That keeps the test independent of whether tv_total is visible for this row type.

Edge cases follow from this. A receive order must hide both the total and the pay button, while a purchase application does carry a total. The status strings must not leak between types: 待审核 for receive orders, 待响应 for purchase applications. The stub server entry for retail/purchase-apply/single-stock sets stock_sale to 0 and number to 2, so the detail page's path must treat zero stock as the trigger for offering the application.

For the tests, I'll rename the receive-order test so it describes awaiting review with neither pay nor total. I'll add assertions on tv_order_status and btn_action1 to it. Then I'll add a purchase-application test that stubs the single-stock endpoint and drives MallGoodsDetailsActivityTest.buyNowFromTheSheet(2). It submits the popup, launches MallHomeActivity from the started intent and finds the row by text. It checks both the rendered texts and the item's total_price. The test needs imports for assertTrue, RecyclerView and MallOrderAdapter. It also needs a rowWithText helper and the buyNowFromTheSheet helper, which I need to confirm exist or add.